When the server's reply to the final email-change request is not valid JSON or has no "status" field, the service only logs the error. The caller gets no outcome after STARTED and is left waiting. It should be told that the request failed.

Right now ChangeEmailFinalService parses serviceResponse.result into a JSONObject. An integer 1 in "status" counts as failure and comes with the server's "message". Any other status counts as success. If the body is not JSON, or a key is missing, a JSONException is thrown and caught, and all that happens is mLogger.e. The receiver has already had STARTED, probably, so the UI waits on a result that never arrives. I'll have the catch block send ServiceStatus.ERROR to the receiver, with the same null check the other branches use, and update the comment that describes this path. I pass null for the bundle because there is no server message to give. Sending the "message" from the exception would show parser details to the user. Callers that handle ERROR need a look to make sure they cope with a null bundle.

A test should send a non-JSON body and a JSON body with no "status" key. In both cases the receiver should get ERROR with null data, and nothing should crash when the receiver is null.